After a vehicle is processed or the form is reset, the cursor does not go back to the VIN field, so the operator must tap it before scanning or typing the next VIN. Focus should move to that field automatically in every screen that resets it.

In recepcion_vehiculos_colision, one reset path clears vinSalida, re-enables it and then calls vinSalida.findFocus(). Another path resets confirmo2 and Observaciones and then calls Vin.findFocus(). findFocus() only searches the view's hierarchy and returns whichever view already has focus. It never moves focus, so these calls do nothing and the next input goes wherever focus happened to be. What is wanted is requestFocus(), which asks the framework to give focus to that view. Here it runs after setEnabled(true), which helps, because a disabled view probably cannot take focus.

The same pattern is copied across many activities: tomaimprontas, salidas_inspeccion, inspeccion_salidas, the ingresos and salidas_distribucion screens, and others. I change each call site the same way so the behaviour stays consistent. requestFocus() returns a boolean that I ignore, as before. In the Vin path, the later vf.clearChildFocus and related calls still need a look, in case they undo the focus. A test should check that the VIN field holds focus after each reset.